The key handling in IntroScreen's switch on GameCanvas.mapGameKey(keyCode), and in the other scrolling and selection screens, branches on bare numbers such as 50, 56 and 53. A reader cannot tell which phone keys these are. The switches should plainly show that they mean the 2, 8, 5, 4 and 6 number keys.

IntroScreen switches on the result of GameCanvas.mapGameKey(keyCode). Case 50 scrolls up while scrollOffset is above 0. Case 56 scrolls down while lines is non-null and scrollOffset is below lines.length - visibleCount. Case 53 sets pendingAction to 15. These are the character codes of '2', '8' and '5', which are exactly the values of the MIDP constants Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. I'm replacing the literals with those constants and importing javax.microedition.lcdui.Canvas. I prefer the standard constants to private named ints because they are already defined and mean what the code intends.

Because the constants have the same values, behaviour does not change. The bounds checks and the pendingAction value stay as they are. RecordsScreen, TrainingScreen and StoryScreen use the same switch pattern, with StoryScreen also using 52 and 54 for KEY_NUM4 and KEY_NUM6, so they get the same edit for consistency. A test should check that pressing the 2, 8 and 5 keys still moves scrollOffset and sets pendingAction as before.